The event classes pass bare numeric type codes to their base constructor, like (short) 2 for mutations and (short) 1 for attribute changes. Readers have to guess what each number means, and a typo would go unnoticed. Each event type should be stated by its named constant.

Both MutationEventImpl constructors call super((short) 2). AttributeEventImpl calls super((short) 1), and the before-change dispatch in GraphicsNodeImpl and CompositeGraphicsNodeImpl passes (short) 4 to BeforeChangedEventImpl. These codes probably match the type constants declared on Event, and MUTATION, ATTRIBUTE_CHANGED and BEFORE_ATTRIBUTE_CHANGED are the names I'll use in their place. I still need to check that each constant's value equals the literal it replaces, or listeners that switch on the type will quietly change behaviour.

In MutationEventImpl I can write MUTATION without a prefix. That works only because the class reaches it through AbstractEvent and the MutationEvent interface. I need to confirm that resolves to the Event constant and not some other field of the same name. The composite node class needs an import of Event before it can write Event.BEFORE_ATTRIBUTE_CHANGED. A test should build each event type and check that its reported type equals the matching constant.